The telehealth call activity does not build against the AppCompat and AudioSwitch libraries. It calls action bar methods under short, unclear names, imports the audio device type from the wrong package, and uses app pause and resume hooks that no longer match the application class. The details screen also has the recipient email and phone number the wrong way round, so the patient's phone number ends up in the email field. I need the activity to compile with the real library APIs. Title, action bar visibility and picture-in-picture behaviour should be unchanged, and the details screen should get the right contact values.

Right now the activity gets its action bar through `P()` and then calls `F()`, `l()`, `D(...)`, `A(false)`, `v(false)` and `x(false)` on it. It is unclear what those short names refer to. From how they are used, they match the AppCompat methods one for one. `P()` gets the support action bar. `F()` shows it and `l()` hides it. `D` sets the title. The three boolean calls turn off the home button, the home-as-up indicator and the home icon. The same pattern appears in other activities and fragments. There, `AlertDialog.Builder` calls like `m`, `k`, `h` and `a()`, and fragment calls like `n()`, `C1` and `N1`, are being rewritten to `setTitle`, `setPositiveButton`, `create()`, `getActivity()`, `setArguments` and `startActivity`. So this is part of a wider move to the standard names, not a change to behaviour.

I am swapping each call for its standard counterpart: `getSupportActionBar()`, `show()`, `hide()`, `setTitle(familyName)`, `setHomeButtonEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. The null checks on the action bar and the `familyName != null` guard stay as they are. This keeps behaviour identical in `hideDialog`, in the call setup path, in `showDialogFragment` and in `onPictureInPictureModeChanged`. In that last one, entering picture-in-picture hides the bar, the controls and the local preview, and leaving it shows them again. I am not adding a helper to wrap show and hide. The calls are short, and wrapping them would hide the one-to-one mapping that makes this easy to review.

`AudioDevice` is imported from the `audio` package today, next to `AudioSwitchManager`. The manager probably passes around the AudioSwitch library's own `com.twilio.audioswitch.AudioDevice`, so the import should point there. `AudioSwitchManager` stays in `audio`. I still need to check that every place the activity touches a device, such as selection callbacks and device lists, agrees with the library type. `StringFormatter` already comes from `util` here, which matches the other files moving from `format.StringFormatter` to `util.StringFormatter`.

The lifecycle calls `MyMedicalLockerApp.activityPaused()` and `activityResumed()` should become `onAppPaused()` and `onAppResumed()`. That is probably what the application class exposes now, but I should confirm it. I also need to confirm those methods are static and keep the same foreground-tracking meaning. They stay right after `super.onPause()` and `super.onResume()`.

`showDetailsFragment` creates a `TelehealthMapDialogFragment`, then passes `phoneNumber` to `setRecipientEmail` and `email` to `setRecipientAddress`. That is a real mix-up. I am switching it to `DictationFragment`, which probably offers the same `setSessionId`, `setRecipientEmail` and `setRecipientAddress` setters; I need to check that. I am also passing `email` to the email setter and `phoneNumber` to the address setter. The session id stays `patientId`. The fragment is still shown through `showDialogFragment`, which hides the action bar. `hideDialog` shows it again.

Most of this is mechanical, so the first check is a clean compile of this file and the other renamed files against the current AppCompat, fragment and AudioSwitch versions. An instrumented test should confirm four things. The action bar title is the family name after the call starts, and the home affordances are off. The bar is hidden when a dialog opens and shown again by `hideDialog`. Picture-in-picture toggles the bar, the controls and the local preview together. The details fragment receives the email in its email field and the phone number in its address field.